Pages built on the shared view-holder base refetch their data every time they are shown, because loadData runs on each show. Pages should be able to load only the first time they appear, so switching back to a page doesn't refire requests or reset its content.

BaseViewHolder has loadData(), documented as running each time the page is shown, and it tracks mShowed. Nothing records whether a page has loaded before, so any subclass that fetches in loadData sends new HTTP requests whenever the user comes back to it. I'll add a private mFirstLoadData that starts true, plus a method isFirstLoadData() that returns the current value and then sets it to false. A page can then guard its fetch with that check. Doing it this way leaves loadData called on every show, so subclasses that really do want to refresh each time keep working.

The check changes state when it is read, so it must be called only once per loadData. A second call in the same pass would return false. The flag lives on each holder, so a new holder instance starts fresh. The subclasses that should load once still need to adopt the guard, and the loadData doc comment should probably be updated to match. A test should check that the first call returns true and every later call returns false.